The test suite's helpers have grown in the wrong places. The board tests borrow the flagged-cell helper from the game screen tests. The cell-set builder lives only in the board tests. The default high-score table is written out twice. The slot-power test works out each gem's type from a copy of the layout formula, so it breaks if the layout changes even when the powers are fine. Shared helpers should sit in the common test base, and assertions should read directly. Behaviour under test and coverage must stay the same.

Today GameScreenTest owns a static `flagged(Board)` that collects the "x,y" of every gem whose `matchFlag` is 1. BoardTest calls it as `GameScreenTest.flagged`, which ties a plain board test to a screen test class. BoardTest also has its own `cells(int...)` that turns coordinate pairs into a TreeSet of "x,y" strings. GameScreenTest does the same job by hand: its PATTERNS is a triple-nested int array, and the slot test folds each pattern into a TreeSet inside the loop. Both belong in GameTestBase next to `gemAt`, `layout` and `setType`, which BoardTest already reaches for. Once they move there, BoardTest can static-import them, and PATTERNS becomes a list of `cells(...)` sets that reads like the board.

The counter check in `eachArmedSlotClearsItsPatternAndChargesItsCounter` is the real weakness. It counts the pattern cells whose type should equal the slot, using `1 + (x + 2*y) % 5`, which copies the layout's type rule into the test. If that rule changes, this test fails even though the power code is untouched. Reading `gemType` straight from the board fixes that. I will count the gems with `matchFlag == 1` and `gemType == slot + 1`. That set is only correct because the test first asserts that `flagged(board)` equals the expected pattern, so the pattern assertion has to come before the count. The expected set and the counted set are then the same cells, and the check still pins the counter to "one per cleared gem of its own type".

The game-over test copies `HighScores.highScores` into a List just to compare it. Because highScores is an int array, `assertArrayEquals` against an int array literal says the same thing with less code, and it still reports which index differs on failure. The default table `{5000, 4500, …, 1000}` appears both in GameTestBase's reset and as DEFAULTS in SavedStateTest. I will keep one shared constant in the base class and use it in both places. That way the "new process starts from defaults" step in SavedStateTest cannot drift from what `startGame` resets.

In BoardTest, `assertPattern` takes a `BiConsumer<Board, int[]>` and packs the coordinates into an array just to call `selectColumn` and the other select methods. A small functional interface taking a board and two ints lets me pass `Board::selectColumn` and the rest as method references. That removes the lambdas and the array wrapping, and the expected corner sets do not change.

Imports follow from this. GameScreenTest no longer needs ArrayList or TreeSet, but it does need assertArrayEquals. BoardTest drops TreeSet and BiConsumer and static-imports `cells`, `flagged`, `layout` and `setType`. GameTestBase gains Collections, Set and TreeSet. Collections stays in GameScreenTest because the counting loop and the game-over assertions still use it.

This is a test-only refactor, so what has to hold is that each test asserts exactly what it did before. The five slot patterns must map to the same cells. The edge-of-board patterns for each power must match at both (0,0) and (9,6). The `findMatches` run flags the same seven cells. The high-score table after game over must still read 5000, 5000, 4500 down to 1500. The whole suite should pass unchanged. Breaking a power's pattern should still fail the slot test, and now a layout change alone should not.